On a collection's page, the rating stats card is not tappable, so it gives no way to reach that collection's reviews. After someone rates the collection, either from the page itself or on the reviews screen, the header's rating summary and the stats card keep showing the old numbers. The card should open the collection's reviews, and both the header and the card should show current stats whenever the page is visible.

Today, in CollectionShowScreenActivity, the RATING_STATS row is built with only the collection as its item and no options. The SELF_RATING row already gets options holding collectionIndex and SelfRatingViewHolder.MODE_COLLECTION. The stats view holder is getting a click handler that reads the same pair of options to choose between the collection and course reviews screens, so I give the stats row that same pair. The header's tvCurrentRatingCount is set only once, inside showProduct. The page has nothing that redraws it or the recycler after a rating elsewhere.

I add a public showRatingStats that sets the header text through CourseShowScreenActivity.ratingSummary, which I make non-private. It then calls notifyDataSetChanged on the recycler's adapter, so both the stats card and the self-rating row pick up the new data. I call showRatingStats from onResume, which covers coming back from the reviews screen. The self-rating dialog's onRated also calls it on the hosting activity, which covers rating on the page itself. If collection or its ratingStat is null, the method returns early, because the page may not be loaded yet. A test should tap the card, rate on the reviews screen, return to the page, and check that the header reads the new summary.